Switching channels, for example with the last-channel key, makes the channel being left lose its saved playback position. When that channel is opened again it should resume from where it was left. Instead its stored position ends up earlier than where playback actually was.

Today the zap path in PlayerViewModel clears resumePosition in the same synchronous update that resets buffering and error state, while currentChannel keeps pointing at the old channel. The new channel is only set later, inside channelLoadJob. The LaunchedEffect in the player screen is keyed on channel id, playerError and resumePosition, so it fires twice. The first run retunes the old channel with no resume point, and the second tunes the new one. That stray retune of the channel being left probably restarts it and records a fresh, earlier position over the one it was left at.

The fix is to clear resumePosition in the same state update that sets currentChannel once the repository returns the channel. The effect then sees both keys change together and tunes the new channel once. I prefer this to guarding inside the effect, because the effect's comment says it deliberately follows both values.

If getById returns null, the old resume point now stays. That seems acceptable, since nothing is retuned then. In the player screen itself only the comment needs to mention that a zap changes both values together. The player test should press LAST after reopening News Two, then read positionMs for that channel from playback_positions and assert it is still at least the position it was left at.